In the weekly heater plan editor, if I change a time slot's hour and temperature, tap a different slot while that editor is still open, and then press back and confirm saving, the pending values land on the slot I tapped instead of the one I edited. The edited slot should keep its own values.

In ModifyPlanActivity's item click handler for itemNextPlan_line, clickPosition is assigned to the tapped position before the check on expandRoot. When an editor is already open, that check handles the open editor. Our own comment there says this flow leaves the new editor unopened, which is why the test expects the click_complete toast on the second tap. But clickPosition has already moved to the newly tapped row. When the user then backs out and confirms the save dialog, the pending hour and temperature are written to that row rather than the one being edited. The fix is to assign clickPosition only after the open-editor check, right before expandRoot and expandView are set up for the new row. That way it always names the row whose editor is actually open. I prefer this over caching a separate "editing position", which would be a second variable to keep in sync.

The test should open Monday, expand row 0, and drag both the hour and the temperature. It then taps row 1 and waits for the click_complete toast. Next it presses back, confirms the dialog, and waits for modify_plan_success. Finally it asserts that hour1 is 7 and temperature1 is 22 in the stored plan, while hour2 stays 8.